The debug traces and error metadata in the Oracle PL/SQL accessor name the wrong methods. Several methods log "method -> ..." under a neighbour's name, such as getPackageNodes or getRelationalNamesSQLResult. Some CMPException throws also report a method signature that is not the method that failed. Anyone reading debug output or a CMPException cannot tell which query or method actually ran or failed. Each trace message and each exception's reported method name should match the method it comes from, so diagnostics point to the right place. Runtime behaviour and the queries should not change.

The accessor builds many SQL queries in small helper methods. Each one starts with CommonUtils.debug(this, "method -> <name>"), and its SQLException handlers rethrow as CMPException, passing a method-name string as the fourth argument. Many of these labels were clearly copied from a nearby method and never updated. The function-names query logs "getRelationalNamesSQLResult". Both the all-packages and filtered-packages query builders log "getPackageNodes". The packaged member list and count log "PackageProcedureFunction" where the methods use "Packaged". The catch block in getPackageNodes reports "fetchChildren(ITreeElement, int)". Another catch that reports "fetchChildren(ITreeElement, int)" appears to sit in a fetchChildren that takes an IImportOption, not an int, so its signature string is stale as well.

The cause is copy-and-paste, so the fix is to make each string literal match the name of the method that contains it. I could derive the method name at runtime from a stack trace or a helper, which would stop this kind of drift. But that would make this class different from the literal convention the rest of it follows, and it costs something on every debug call. Editing the literals keeps the change small and easy to read. To pick each new name I rely on the enclosing method's declaration: getFunctionNamesSQLResult, getAllPackageNodes, getFilteredPackageNodes, getPackagedProcedureFunctionNodes, numberOfPackagedProcedureFunctionNodes, getPackageNodes(), and fetchChildren(ITreeElement, IImportOption). I need to confirm each one against the actual signature in the file rather than assume it. That matters most for the parameter type in the fetchChildren label, since IImportOption is my reading of that method's current signature.

Nothing else should change. The queries, the dblink handling and the exception codes all stay the same, so I only touch string literals. The other CMPException fields remain as they are: message, the zero codes, class name and null cause. It is worth scanning the rest of the class for more mismatched labels. I am only fixing the ones I have checked against their enclosing methods, and others may still need a look. No callers are affected, because these strings are used only for diagnostics. One thing to check is whether anything parses the debug output or matches on the CMPException method string, for example logs or tests that look for "fetchChildren(ITreeElement, int)". Any such match would need updating.

A test could force a SQLException in getPackageNodes and assert that the resulting CMPException reports "getPackageNodes()" as its method, and do the same for fetchChildren. For the debug traces, a test could capture CommonUtils.debug output while calling getAllPackageNodes or getFilteredPackageNodes, and assert that each message names its own method rather than getPackageNodes.